The task screen is fragile. When the user returns to the daily-task tab and the cached view is reused, the listened time is not reloaded and the periodic refresh does not restart, so the progress goes stale. The screen can also crash in several cases: when fewer than three listening-tier tasks come back, when the task list lacks one of the expected groups, when a listen-time response arrives after the view is gone, and on devices whose locale writes decimals with a comma. The screen should stay current on return and show sensible state in all of these cases.

When onCreateView finds an existing view, it only detaches it from its old parent and returns it. Nothing is requested again. For the daily-task tab this means listenTime and the progress stay frozen at whatever they were when the view was first built. The 10001 message, which drives the periodic refresh, is removed along with the other messages in teardown and never posted again. So on the reuse path, when currentTaskType is TaskType.DAILY_TASK, I will call getListenTimeFromNet. I will also post 10001 again with a 60-second delay, but only when the title is "日常任务", so that only the real daily tab restarts the timer.

Several places assume the three listening-tier tasks are present. The claim logic checks only that taskBeanArrayList is non-empty, yet it reads by index 0, 1 and probably 2 depending on the minute range. A short list therefore throws. I will raise that guard to size() >= 3. The points-text method has a similar problem. It uses the tier data to build the message once listening has started, so when listenMinute > 0 and the list is null or has fewer than three entries, I will return early and leave the text as it is. The listenMinute == 0 branch needs only the tier times and points, so it still runs. The alternative would be to check each index inside every branch, but one guard at the top is easier to reason about.

The grouped task list comes from a nested partition: collect.get(false), and then get(false) and get(true) on the result. When the server returns no tasks in the outer false bucket, or only one kind inside it, one of those lookups can be null and addAll throws. I will take the inner map once, null-check it and each sub-list, and add whatever exists. The order stays the same: tasks that are neither type 1 nor type 5 first, then type 5. The 10003 message is still sent afterwards.

The progress percentage is formatted with NumberFormat.getInstance(), which follows the default locale, and then parsed back with Float.parseFloat. In locales that use a comma as the decimal separator this throws NumberFormatException. Pinning the formatter to Locale.US keeps the two-fraction-digit rounding and makes the round trip parseable. Dropping the formatter and doing arithmetic rounding would also work, but this is the smallest change that keeps the current behaviour.

The listen-time request can complete after onDestroyView has unbound the views, and onSuccess then writes to tvFgTaskLength and friends. I will return early when tvFgTaskLength is null, because that is the signal that the bound views are gone. In onDestroyView itself I am switching the unbind call to viewUnbinder. I still need to confirm that this field exists and is assigned wherever the views are bound, because the inflate branch currently assigns unbinder. A mismatch there would give a null pointer at teardown or a binding that is never released.

Tests should cover these cases:
- Returning to the daily tab triggers one listen-time request and one delayed 10001.
- A tab with a different title does not schedule 10001.
- A task response with zero, one or two listening tiers neither crashes the claim action nor changes the points text beyond the zero-minute message.
- A task list missing either inner partition fills dataList with the remaining tasks.
- The progress percentage parses correctly under a locale such as German.
- A listen-time response delivered after the view is destroyed is ignored.